The app's file handling for its local video and zip folders (listing, sizing, deleting, renaming and copying files) goes through our own lib.tools.common.util.FileCopyUtil. The project already depends on the blankj utilcode library, and we want one file-utility dependency instead of two overlapping ones. All of these screens should move onto utilcode's file helpers: the home list, the manage screen, the zip and unzip screens, and the cut, split and speed export flows. Listing, size display, delete, rename and export copy must behave as they do today.

Today the unzip screen builds its list by calling FileCopyUtil.listFiles on PathUtil.getRootPath() plus "/appLocalZipFile". It skips every file whose name contains ".zip" anywhere, and it takes each entry's size from FileCopyUtil.getSize. Delete removes the selected item by its path. Rename hands over the current path and just a new file name ending in ".mp4". Both call initData afterwards so the list indexes match the folder again. The other screens use the same helper in the same ways, and the export activities use FileCopyUtil.copy from the temporary output to a new path under "/appLocalFile".

The fix is to change imports and call sites over to com.blankj.utilcode.util.FileUtils, from the same package as the ToastUtils and TimeUtils already imported in several of these files. Its methods map one-to-one: listFilesInDir for listFiles, and delete, rename, getSize and copy keep their names. I'm choosing a mechanical swap over wrapping FileUtils in a local shim, because keeping a shim would preserve the duplication we are trying to remove. The VideoItemInfo constructor and the ".zip" name filter stay as they are. I'm not tightening the contains check into a suffix check in this change.

Edge cases need a check. I still need to confirm that listFilesInDir returns an empty list, not null, when the folder is missing, because the loop iterates over the result directly. FileUtils.rename should also take a bare name and keep the file in its parent directory, as the old helper did. getSize likely returns a formatted string, so the size column should look the same. Tests should cover a missing or empty folder showing the placeholder, delete and rename followed by a reload, and an export copy that lands in "/appLocalFile". Any remaining FileCopyUtil references elsewhere in the project need a search before the module can be dropped.